The picture selection adapter's image-loading call has a redundant cast to ImageView around the view holder lookup, and that cast is the only reason ImageView is imported. This adds warning noise. The call should read cleanly with no unneeded cast or import, and display the same.

When the original-image item binds, PictureSelectAdapter looks up img_picture through helper.getView, casts the result to ImageView, and passes it to AppImageConfig.create with the picture. The view holder's getView is probably generic over the view type. If so, the compiler infers ImageView from create's parameter, and the explicit cast adds nothing. Dropping the cast also leaves the android.widget.ImageView import unused, so it goes as well. This fits the wider cleanup of redundant casts, temporaries and literals in related classes.

The risk is overload resolution. If AppImageConfig.create has several overloads taking different first-parameter types, the call without the cast could become ambiguous or pick a different overload. I still need to check create's signatures, and confirm that getView really is generic. Runtime behaviour should not change, because the inferred cast is the same one. A build that compiles, plus a check that selected pictures still load into img_picture, is enough.